The points history page no longer compiles. Its parse override still takes the project's own ResponseData wrapper, but the shared record-page base class and the data handler interface now pass a ksoap2 SoapObject. The history page needs to match the new signature so that the points detail list builds and loads again.

JfHistory extends JfRecordPage and implements parse(ResponseData, int) by handing the data to PointsQuery.parsePointsDetails. The DataHandler interface already declares handleData with a SoapObject, so the base class's abstract parse and handleData are moving to SoapObject too. Once that happens, the history override no longer overrides anything and compilation fails. A thin adapter that turns SoapObject back into ResponseData would add a layer that nothing else wants, since WebServiceClient and PointsQuery are also switching to hasProperty and getProperty. So I change the parameter type and the import, and leave the body as it is.

JfExchange needs the same change. PointsQuery.parsePointsDetails has to accept a SoapObject, which probably happens along with parseExchangeList, but I still need to check it. A useful test would feed a SoapObject with result "1" and a count into the history page and confirm that rows come back past the given offset.